Several screens use local variable names that say the opposite of what the values hold, which makes the money arithmetic hard to review. In the final send screen, the value that is the entered amount plus charges is called "new amount", while the charge-slab lookup calls the bare entered amount "total". The history screens call stored transaction records "user". The contact picker gives the phone-number column index an "ID" name, so a comment is needed to explain it. We want names that match the values, with no change to behaviour, so the totals and charge logic can be read and checked with confidence.

In FragmentFinalSend the grand total shown in totalAmount is built in three places: the charges-text watcher, the amount watcher, and the setup path that reads sentModel when charges are not included. Each adds the amount and the charges into a local called newAmount and writes it out. The charge lookup parses its text argument into a local called total and tests it against the slabs, from case1 (1 to 1000) up to case13 (40001 to 50000). So "total" names the pre-charge amount, and the sum that really is the total is named as if it were an amount. The comment in the first watcher already speaks of "the same total", which fits the sum, not the lookup input.

I want a pure rename. The sum becomes total in all three places, and the slab input becomes amount. I could instead pull the repeated amount-plus-charges sum into a helper, since it appears three times. But that changes structure. It would also need a decision on the sentModel path, which adds an int directly rather than parsing text. I keep this to names so it can be reviewed at a glance. The slab conditions, including their bounds and the non-short-circuit & operator, stay exactly as they are. Moving the inclusive edges, such as 2500 being case2 and 2501 being case3, is a separate matter.

The same confusion shows up elsewhere, so I fix it in one pass. In the received and sent history fragments, the Paper record read for each key is called user, and its parsed amount is called total even though amountTotal is the running total. These become record and amount. The sent history still parses getCharges_amount, where "00" adds zero. Both onEvent overrides take a parameter called pos that the doc comment says is unused. I rename it to status and update the comment. I should check that the adapter interfaces declare the callback in a way that agrees, though Java does not require matching parameter names. In AddNewContact, ContactIDColumnIndex actually holds the NUMBER column index, and a comment existed only to say so. Naming it numberColumnIndex, with nameColumnIndex for the display name, makes that comment unnecessary, so I drop it.

Edge cases are unchanged by design. Integer.parseInt still throws NumberFormatException for non-integer text, and the callers still skip empty text. The watchers still guard on non-empty input before parsing. Included charges still show "00". Since every rename is local, shadowing is the only real risk. I need to confirm that no field in these classes is called total, amount or record, which would now be hidden.

A test should show that behaviour did not move. The charge lookup should return the same charge as before on both sides of each slab edge, such as 1000 and 1001, or 2500 and 2501. totalAmount should equal the amount plus the charges, with charges counting as zero when included. The history sums should equal the sum of the stored amounts and charges.